Some local variable names in the search suggestion handler are misleading or misspelled. The database used to look up a suggested word is called an "account" database, and the array of extent values is spelled "cordinate". Similar naming problems exist in the callout views. These names should be corrected so the code reads clearly and is easier to maintain. Behaviour should not change.

In the suggestion click handler, I read the selected row's ID from the cursor, open a `DictionaryDatabase`, and fetch the word's two suggest columns. The second column holds the extent as four space-separated numbers, which I split and parse into an `Envelope` that becomes the application's map extent. The database variable is named `accountDB`, which suggests an account store that has nothing to do with this dictionary lookup. The split result is named `cordinateArray`, a misspelling. Neither is wrong in behaviour, but both mislead whoever reads the code next. I rename them to `dictionaryDB` and `coordinateArray`. Each is a local, so every use stays inside this method: creation, the `getWord` call, `close`, and the four parse calls.

This fits a wider naming cleanup. Elsewhere, `longitature` becomes `longitude`, `l_quad` becomes `absentMarker`, and an underscore-prefixed local in `NGSSheetView` loses its field-style prefix. In `SurveyControlCalloutView` the reference comparisons against the marker have to keep pointing at the same variable after the rename. I am deliberately not touching logic in this pass, including that `==` comparison, since the goal is a pure rename. Nothing observable changes, so there is no new behaviour for a test to pin down. A compile and a quick check that tapping a suggestion still moves the map extent are enough.